When one task object is executed several times, calling setParam between executions changes the parameters that earlier, still-pending background runs read. Each run should keep the parameters that were in effect when execute started it, so overlapping loads don't get each other's inputs.

Right now setParam stores the varargs in the params field, and getParam simply returns that field. Threads read it when doInBackground runs, not when execute creates them. So if a caller does setParam(A), execute, setParam(B), execute, the first TaskThread may already see B. Copying the array into each TaskThread would mean changing TaskThread and how doInBackground gets its arguments. Instead I can use an InheritableThreadLocal. A child thread copies the value at construction time, so I set it in execute just before new TaskThread(...) and remove it in a finally block. The calling thread then keeps nothing, even if construction throws.

getParam checks the thread-local first and otherwise falls back to the field. That keeps callers on other threads working as before. I wrap the value in a one-element Object[], so a null params snapshot is still told apart from "no snapshot". Threads started from inside the task thread inherit the snapshot too, which seems right. The setParam comment needs updating. A test should set A, execute, set B, execute before the first thread reads, and assert that the first thread sees A.